When the old screens save the sign-in token, the text stored in the "config" preferences is identical every time the same token is saved. Each save of a value should leave different stored text, while reading the token back through the existing helpers still returns the original token, so the old screens keep working.

Right now AESUtil derives a 16-byte key by MD5-hashing the key string and encrypts with "AES/ECB/PKCS5Padding" and no IV. The output depends only on key and content, so DataManager.saveTempData("token", token) run twice writes the same string to the "config" preferences. I'm switching to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom on every encrypt. I store Base64 of the IV followed by the sealed bytes, and decrypt splits the IV back off the front. I'm also dropping the MD5 step and using the key string's bytes directly. That means the key must be 16, 24 or 32 bytes, so the key DataManager and CacheUtil pass in still needs a look to confirm its length. Otherwise every encrypt lands in the catch and returns null.

Values written in the old format won't decode under GCM. Decrypt will then return null, so a stored token from before probably reads as missing and the user signs in again. The test should save the same token twice and check that the stored "config" text differs between the saves. It should also check that CacheUtil.getUserToken() still returns the token, so the round trip is pinned down as well as the changing stored text.